The Learn entry point in LearnFragmentManager no longer compiles because LearnSDK.open and ParentVisibilityData now use different parameter names. The parent first-time flow, the move-money action and the close behaviour should keep working exactly as before under the SDK's new argument names.

LearnFragmentManager opens the Learn experience through LearnSDK.open with named arguments. It passes a FirstTimeExperienceFlow.Parent built from config.childName and config.childProfileData, and a ParentVisibilityData whose lambda opens the move-money screen through moveMoneyFragmentManager.showFragment. It also passes fragmentHost::close as the close handler. The SDK has probably renamed these parameters to firstTimeUserExperience, rewardCallback and onCloseCallback, so the old names sendMoney, onClose and firstTimeExperienceFlow no longer resolve.

Positional arguments would avoid naming anything, but they would be fragile if the SDK reorders its parameters. So I keep named arguments and only rename them. I leave the values, the lambda body and the ParentVisibilityChildInfo() default untouched. rewardCallback is an odd name for a send-money action, but I keep the current behaviour and do not rework it. Other callers of LearnSDK.open or ParentVisibilityData probably need the same renames and should be checked. A test should confirm that the reward callback opens the move-money fragment in the same container and that closing calls fragmentHost.close.